In SavePhoto, the single-thread executor that runs gallery saves is named mainRunThreadPool. The name suggests work on the main thread, but the field's own comment says saves run off the caller's thread and callbacks fire on the worker. Rename it so it tells the truth, and tidy the fully qualified Build reference next to it, with no change in behaviour.

The field is a ScheduledThreadPoolExecutor with one thread. saveImageToGallery hands it a Runnable so saves run one at a time away from the caller, and hgShareApiCallback answers on that worker thread. Calling it mainRunThreadPool invites the wrong belief that it posts to the UI thread. Someone might then touch views inside the callback, or wrap it in another main-thread hop for no reason. I'm renaming it saveExecutor, which says what it is for. I'm keeping the executor type and pool size exactly as they are, since the one-at-a-time ordering and the same-second duplicate-name check depend on saves being serialized. Switching to a Handler or a different pool would be a behaviour change, not a cleanup.

It's a private field, so the rename stays inside this class. I still need to check whether any other code in the class refers to mainRunThreadPool. The check in the same method spells android.os.Build.VERSION.SDK_INT in full while comparing it against Build.VERSION_CODES.Q. I'm shortening it to Build.VERSION.SDK_INT, which is the same class, so nothing changes at runtime. No new test is needed; existing save behaviour should stay identical.